On the order payment screen, the subscription to the app-wide RxBus for payment result messages is never released. After the activity is closed, it keeps receiving events and holds a reference to the dead screen. The subscription should end together with the activity's lifecycle.

In initRxBus, OrderPaymentCNActivity subscribes to FrameApplication's app RxBus with an anonymous Consumer. That Consumer looks for MessageOrderPaymentResultOption messages and, for options 0 and 1, closes the screen. The Disposable returned by subscribe is dropped. The bus lives as long as the application, so every opened activity leaves behind a live subscriber that captures the activity. Later payment result events can then act on finished instances, and memory leaks.

The base class already provides mSubscriptions, which is probably a composite that gets cleared when the activity is destroyed. I still need to confirm where it is disposed. Adding the returned Disposable to it matches the rest of the codebase and avoids keeping a separate field and writing a manual onDestroy override. Nothing else has to change. A test should open and destroy the activity, post a result message, and check that the old instance no longer reacts. The current instance should still close on options 0 and 1.